In YearCalendarVo, the JSON key constant for the calendar year's end date has a misleading name. It suggests a year code, but it holds "end" and is used for the end field. That name needs a comment to explain it, and a reader can easily mistake what it is for. I want the constant named for what it is, alongside the start-date key. The JSON read and written must stay exactly the same.

Today YearCalendarVo reads and writes the "end" date using a constant called JSON_FIELD_YEAR_CODE. Its sibling for the start date is JSON_FIELD_DATE_START. Because the end constant's name doesn't match what it holds, a Javadoc block sits on it explaining that it really holds "end". The fix is to rename it JSON_FIELD_DATE_END, so the pair reads symmetrically. Then the explanatory comment can go, since the name says it all. I'm keeping this a rename rather than adding clarifying comments, because a comment that apologises for a name is worse than a correct name. The string value stays "end", so the wire format and any stored JSON remain compatible.

The constant is private, so only its uses inside this class need updating: the isNull/getString pair in the JSON-parsing path and the put call in the serialisation path. The compiler will catch any I miss. Similar misnamings exist in StudentVo (the tutor email key) and SubjectVo (the guidMateria key), and I'm tidying those in the same spirit. There's no behaviour to change, but a round-trip test is still worthwhile. It should pin down that a JSON object with "start" and "end" parses into matching getters. It should also check that serialising yields those same keys, and that a null end comes out as JSONObject.NULL under "end".